The payment loader code does not fit the AndroidX loader API that the rest of the SDK now uses. PaymentLoader and its PaymentLoaderCallbacks are written against types with unclear short names such as e.r.b.a, e.r.b.b and e.r.a.a.a_2. The completion callback is a method called `a`, so subclasses like PaymentResponseLoader cannot override or call it as onLoadFinished. The response parsing also calls ValidationUtils.parseResponse, while other callers use parseXmlToJson. The loader and its callbacks should work with the standard AndroidX LoaderManager, and the code should use consistent helper names so it builds and behaves the same in every caller.

Today PaymentLoader extends e.r.b.a. Its nested PaymentLoaderCallbacks implements e.r.a.a.a_2<JSONObject>, and onCreateLoader returns an e.r.b.b<JSONObject>. The finish hook is a method named `a(loader, result)`. It sends a result to onSuccess only when the result is non-null and has no "HTTP_error" key, and sends everything else, including null, to onFailure. I can't say what those short names stand for. The callers have moved to androidx.loader.app.LoaderManager and call initLoader and destroyLoader. PaymentResponseLoader and PaymentFragment override onLoadFinished with an androidx Loader<JSONObject> parameter and call super.onLoadFinished, so this base class has to expose exactly that signature.

The fix is to extend androidx.loader.content.AsyncTaskLoader. The callbacks class should implement LoaderManager.LoaderCallbacks<JSONObject>, and onCreateLoader and onLoaderReset should take and return androidx Loader<JSONObject>. The method `a` becomes onLoadFinished. I am keeping its routing logic as it is, because callers depend on that contract, and onFailure can still receive null. I could add a second method and keep `a` alongside it, but that would split the override point, and the subclasses already call onLoadFinished.

In the background decrypt path, the parse call changes to ValidationUtils.parseXmlToJson with root "PaymentResponse". That matches PaymentFragment, PaymentResponseLoader and OTPActivity. The "exactly two elements" guard and the "raw" entry stay the same. The extends clause uses raw AsyncTaskLoader without a type argument, so I still need to check that loadInBackground's return type and the cast to PaymentLoader in onSuccess still compile. A test should check three cases: onLoadFinished with null goes to onFailure, with an HTTP_error object goes to onFailure, and with a clean object goes to onSuccess. It should also confirm that a two-element decrypted result produces a parsed object carrying "raw".